Callers across the app use helpers on a class named `new__2`, with methods `return__3`, `super__3` and `import__3`, to get the version code, the install channel and a package's info. The names say nothing about what the helpers return, so every call site is hard to read and hard to review. These calls should use descriptive names that state their purpose.

In this file the web URL is built by appending device_id, device_info and then "&v=" with `com.bumptech.glide.new__2.return__3(...)`. The other call sites show that this helper returns an int that is used as the version code. `super__3` returns the channel that gets compared with "hw". `import__3` takes a context and a package name and returns a PackageInfo or null. The names are unclear, so a reader has to check the helper body to learn what each call means. I will rename the holder class and the three methods to say what they return. I will not wrap them in new helpers inside AppUtils. The rename keeps one place that owns this logic and does not add a layer of indirection.

Behaviour should not change. The same context gets passed and the same value is appended to the URL. Every caller has to move in the same step, including DeviceParamBuilder, AppUtils.getDeviceInfo, WebViewActivity's user agent, the developer settings screen, UpdateHelper and the "hw" permission checks. A compile of the whole project will confirm that no reference is left behind. A test should confirm that the built URL still ends with "&v=" followed by the version code.